Lists built on the shared list fragment misbehave. Setup and the first request can run twice for one screen, and after pull-to-refresh, scrolling stops loading further pages once the end was reached earlier. A refresh should start paging over from the first page.

Right now onCreateView in BaseListFragment inflates fragment_list and then calls initView and initData itself. Subclasses probably also call these on the view they get back, so the setup and the first load likely run twice: two requests, and listeners attached twice. I'll drop the calls from the base and leave a note that each subclass runs initView and initData once on this view. That means checking every subclass. Any that relied on the base calling them now needs to make the calls itself, or its list will stay empty.

The refresh listener sets state to REFRESHING and calls loadData(0, requestParams), but it never resets page or load_all. After a refresh, the next page request probably continues from the old page number. If load_all was set earlier, paging never resumes. I'll reset page to 0 and load_all to false inside onRefresh, before loadData. I'm not moving that into loadData because loadData is also used for later pages. A test should check that a subclass screen sends exactly one initial request, and that refreshing after the last page lets paging continue from page 0.